In the order goods list, recycled rows sometimes show stale content from whatever row used the view before. A row can keep an earlier row's strikethrough original price or its marketing tag text. A row with no image URL can also keep another product's picture. Each row should show only its own data, with no original price, tag text or image left over from a previous item, so that orders display correct prices and products.

The bind method in OrderGoodsItemAdapter already resets goodSeckill and goodsMarketTag to GONE before filling a row, but it never resets goodsPrice1. If an earlier item made that original-price view visible and the current item takes a branch that does not touch it, the old price stays on screen. The same happens to the tag text. When getMarketingType() is non-null, the tag is made visible, but text is only set for types 1 and 2. Any other type shows whatever text the recycled view last held. I will hide goodsPrice1 alongside the other resets and clear the tag text right after making the tag visible, so that other types show an empty tag, as intended. Doing both before the type-specific branches is simpler and harder to get wrong than setting each field in every branch.

The image has the same problem. load() returns early on an empty URL, so the ImageView keeps the previous Glide result, and a pending request could still land later. In that case I will call Glide.with(context).clear(imageView). I will guard it with a null check on the view and context, and skip it when the context is a destroyed Activity, because Glide throws there. A test should bind an item with an original price and a type-1 tag, then rebind the same holder with a plain item that has an unknown type and no URL. It should check that the original price is gone, the tag text is empty and the image is cleared.